Event subscriber code across the app refers to the thread-mode enum, the @Subscribe annotation and SubscriberMethod through several different local package names: bus, eventbus, fo, and others. Handlers, the generated-style subscriber indexes, and the EventBus class itself should all use the standard org.greenrobot.eventbus types. That way every annotation, index entry and abort check agrees on a single ThreadMode type, and subscribers register and dispatch consistently.

Today this EventBus class imports EventThreadMode, Subscribe and SubscriberMethod from the local bus package. It uses EventThreadMode in three places. The first is the cancel check, which rejects aborting unless the current subscription's threadMode is POSTING. The second and third are in the method-finding loop, which reads subscribe.threadMode() and builds a SubscriberMethod with the method, its event type, the thread mode, the priority and the sticky flag. The Kotlin activities and fragments elsewhere also import EventThreadMode and Subscribe from an eventbus package, and the subscriber indexes import it from eventbus or fo. If one side moves to org.greenrobot.eventbus and the other stays behind, the annotation type the finder looks for, or the ThreadMode value stored on SubscriberMethod, would no longer match. So I am switching every site together rather than adding an alias or a mapping between the enums. A shim would leave two parallel types in place.

Here I replace the three imports and the two local variable types with the greenrobot ThreadMode, Subscribe and SubscriberMethod. I leave EventDispatcher, PostingState, SubscriberMethodFinder and Subscription in bus for now. Those still need a look, to make sure Subscription.subscriberMethod is now the greenrobot SubscriberMethod and that the findState lists accept it. A test should register a POSTING subscriber and confirm that aborting from inside it sets canceled. It should also confirm that aborting from a MAIN subscriber still throws, and that the priority and sticky values from @Subscribe survive into the found methods.